Four public methods on the virtual-background settings helper use names that don't match the rest of its API or the SDK terms callers expect: getBGImageList, isDeviceSupportVirtualBg, useBGItem and addBGImageWithoutUse. They should be renamed to getVBItemList, isDeviceSupportSmartVirtualBG, useBGImage and addVBItem. Behaviour and return values must stay the same. The doc comments that mention these methods need to keep pointing at the right names.

Each public method here is a thin pass-through to a private native Impl method. getBGImageList returns getBGImageListImpl's list. isDeviceSupportVirtualBg returns the boolean from isDeviceSupportVirtualBgImpl. useBGItem forwards the path and mode to useBGItemImpl. addBGImageWithoutUse returns the info object from addBGImageWithoutUseImpl. Only the public names are wrong. The private native declarations have to keep their names, because the native side probably binds to them, and renaming them would break the link at runtime. So I rename only the public wrappers and leave every Impl name and every argument order exactly as it is.

The javadoc on removeBGImage says it differs from useBGItem, and that reference has to say useBGImage now. The addVBItem javadoc compares it to addBGImage, which is not being renamed, so that line stays. Every caller of the old names elsewhere in the project still needs checking and updating, or the build will fail. I keep no deprecated aliases, since the goal is a single set of names. A test should call each renamed method and confirm it still reaches the same native call. It should also confirm that the private Impl signatures are unchanged, so the native binding still resolves.